Several fields on the mobile playback manager are named for something other than what they hold. The preload manager is called `transport`. The per-key read allowance is called `pendingRequests`. The per-key tally of bytes already read is called `failedRequests`, and the key allowed to read while buffering is called `mediaUrl`. Anyone reading the preload and read-budget logic in the activity, the data source or the tests is misled about what each map means. Rename these fields to match their contents. Playback and preload behaviour must not change.

In the activity, the manager's `DefaultPreloadManager` is reached through `transport`. It is released on teardown, asked for an existing source in the play path, fed items with a rank starting after `storyIndex`, and told the current index before each `invalidate()` except the one on resume. The preload sync writes a byte allowance per episode key into `pendingRequests` and drops keys that are no longer wanted, or all of them when data saver is on. None of this touches requests that are pending or failed. Per the data source, the map is a budget that the read gate checks, and its sibling `failedRequests` counts bytes read per key. `mediaUrl` holds a key, not a URL. The names contradict the code, and the data source's comments already have to explain what each field really means.

My plan is a pure rename on the manager, carried through every use: `transport` becomes `preloadManager`, `pendingRequests` becomes `readBudgets`, `failedRequests` becomes `bytesReadByKey`, `mediaUrl` becomes `bufferingKey`, `waitQueue` becomes `readGate`, and `httpDataSource` becomes `httpDataSourceFactory`, since it is a factory. I could add comments and keep the old names, but the misleading names would stay at every call site. A deprecation alias would also work, but these are public fields used only inside the app and its tests, so a direct rename is simpler.

In this file the work is mechanical. The teardown that releases the preload manager before the player, the loop that removes stale keys from both the preload manager and the budget map, the `getMediaSource`-then-`add` check, and the resume path's `invalidate()` all keep their order and logic. Only the field names change. Beyond this file, the manager's declarations and constructor need the rename, along with the caching data source's `readBudget`, `open` and `read`, the comment in the manager's constructor about the looper, and the tests in `HomeFeedTest` and `SettingsTest` that reach into these maps. I still need to check the other references to these fields, such as the status control and the cache source factory, so none are missed.

No new test is needed. The existing assertions should keep passing under the new names. Those tests check that the next story gets an entry in `readBudgets`, that `bytesReadByKey` for the next key stays between 1 and 512 KiB, that a preloaded source is reused on swipe, and that `readBudgets` is empty after moving stories with data saver on. Passing tests confirm the rename changed no behaviour.